When the message service is destroyed, its scrolling marquee overlay stays on screen. Also, after a launcher-only scrolling text, a later text meant for all apps still vanishes once the launcher leaves the foreground. Both overlays should follow the service and the message's intended range.

In onDestroy, MessageServer only clears the handler's callbacks and messages. That stops polling and the foreground check, but the marquee window already added to the window manager stays there. So after the service dies the overlay is orphaned and nothing will ever take it away. Calling removeAllViews() at the end of onDestroy drops it along with the service. I probably should check that removeAllViews copes with nothing being shown.

The second problem is in the branch that shows the scroll for all apps. The foregroundOnly flag set by an earlier launcher-only text is never reset there. The periodic check then hides the new all-apps text as soon as the launcher stops being in front. Setting foregroundOnly = false in that branch fixes it, and I set it before the version check so it is reset even when the text is not redrawn.

Tests should pin down that onDestroy removes the shown layout. They should also cover a launcher-only text followed by an all-apps text, with the screen stopped: after idling, the all-apps marquee should still be present.